The public table that maps each rank to the five-rank sequence windows containing it is called `excludedGroups`. The name suggests windows that are excluded, which misleads anyone reading the sequence-detection loop. The comment there also says "flush hands" and "mixed hands" where it means straight flushes and straights. Rename the table to describe what it holds and fix both comments so the code reads correctly.

Right now `excludedGroups[r]` lists the indices into `sequenceGroups` for every window that contains rank r. Rank 0 maps to {0, 9} because the last window wraps. Rank 1 maps to {0, 1}. The table only feeds exclusion because of how one caller uses it: when `rankCounts[i]` is zero, every window listed for rank i has its `isSequenceEnabled` flag cleared. The data itself is a membership relation, so I'm calling it `groupsOfRank`. The same mistake shows up in the doc comment on `sequenceGroups`, which states the invariant using the old name. The comment over the detection loop talks about "flush hands" and "mixed hands", but it means straight flushes and straights. I'm fixing both comments. The detection logic stays exactly as it is: same table values, same loop, same clearing condition.

The field is `public static final`, so other code may reference it. I need to search the project for `excludedGroups` and update every use, or the build breaks. A rename like this shouldn't change behaviour. The most useful test is one that pins the invariant the comment states: for every rank r, `groupsOfRank[r]` equals exactly the set of window indices in `sequenceGroups` that contain r. That check covers the wrap at rank 0 and rank 1's two windows.